In the expenses list screen, tapping a concept cell whose text is only digits is treated as tapping an id. It loads or acts on the wrong expense record. Only taps on the id cells should select a record. Concept and date cells should do nothing, whatever they contain.

Right now onItemClick decides whether a tapped cell is an id only by checking esnumero on datosgrid[posicion]. If it parses as an integer, it becomes vid and is used to look up the expense through BaseDaoGastos. The grid holds cells in groups of three, and the id comes first in each group. So a concept typed as digits, for example "100", passes the check and gets taken as an id. The existing comment already admits this. Date cells are probably safe only because their format does not parse as an integer.

The fix is to use the cell's position. A cell is an id only when posicion % 3 == 0. I keep the esnumero check as a guard in case an id cell is ever empty or malformed. I prefer this to changing what esnumero accepts, because the content of a cell can never tell a numeric concept apart from an id. This only works if the grid really is three columns with the id first. That layout should probably be confirmed where datosgrid is filled and where the GridView's column count is set. A test should tap a numeric concept cell and check that nothing happens, and tap an id cell and check that the record still loads.